The boolean checks on the user and stream models, such as isLiveStreamViewingBanned and isV2EUser, are now exposed as function calls. The stream list still reads them as properties, so it no longer compiles. It should build again and behave exactly as before.

In onStreamClicked the fragment reads prefs.userInfo.user.isLiveStreamViewingBanned as a property and returns early when it is true. It also passes isV2EUser, read the same way, into LiveStreamFtuiTimer.initTimer inside a try/catch that falls back to false. These flags are probably now declared as functions, so property syntax no longer resolves. I could add property-style wrappers in the model so the callers stay untouched. I'd rather not, because that leaves two ways to read the same flag, and the other callers are moving to calls too.

The fix is to call both members as functions. The early return and the try/catch stay exactly as they are, so a throwing isV2EUser() still starts the timer with false. I also need to update the other property-style reads: isStreamingBanned, isLiveStreamPageOpen, isLastMessageRead, isVideoOnOffEnabled, isAudioOnOffEnabled, isEntranceEffectEligible and isStatusEnded. A search should confirm that none are left. Tests should check that a banned user's click joins nothing and that the timer gets false when the V2E check throws.